When an interstitial's screen finishes its host as soon as it resumes, for example because no page is available and the show fails, the dialog stays on screen instead of going away. The listener still reports the failure, but the user is left looking at an empty dialog. A screen that finishes at once should close its dialog.

AdDialog sets `resumed` and calls `manager.resume()` from `onStart()`. `onStart()` runs inside `show()`, before the dialog counts as showing. So a screen that finishes its host during resume probably asks for a dismiss that has no effect yet, because `dismiss()` does nothing to a dialog that is not yet showing. The dialog then comes up anyway and stays. I could queue the dismiss with a post from the finish path, but that spreads timing tricks across the host code. It is cleaner to resume the screen only once the dialog is really shown. The dialog can register itself as its own `OnShowListener` in the constructor and do the resume in `onShow`.

I still need to check that the pause side, and anything else that reads `resumed`, agrees with this later resume point. The other hooks are probably unaffected. A Robolectric test should show an interstitial with the server down. It should check that the listener gets "loaded" and then the load-failed error, and that `ShadowDialog.getLatestDialog()` is no longer showing. A second pass with the server running should then cover the presented, click and dismissed events.